The contact suggestion model has fields called label, subtitle and uri, but they actually hold a customer token, a name and a telephone. Every caller has to remember that mapping, and comments keep describing a "uri" used as a phone number. The fields and accessors should carry names that say what they hold.

In the bill conversation screen, picking a ContactKey from the suggestion list sets the cart's session id from getSubtitle() and the customer id from getUri(). It works, but the comment has to explain that the subtitle is the displayed name and the uri is the customer id. The same translation is repeated in the contact list, create-contact, invoicing, transaction and suggestion-adapter code. The cause is that ContactKey's generic label/subtitle/uri names don't match what it stores.

Rather than adding wrapper accessors or more comments, I'm renaming the fields to customerToken, name and telephone in place. That way every caller reads directly, and equals/hashCode still compare the same three values. Here I only swap getSubtitle for getName and getUri for getTelephone and reword the comment. The meaning stays the same: the session id still gets the name and the customer id the telephone. The other callers change together. A test should confirm that picking a contact still sets the cart's session id to the name and its customer id to the telephone, and clears the input field.